Several classes carry casts that do nothing: the result of a reflective method.invoke is cast to Object, and the other affected classes have similar casts. These casts clutter the code and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the warnings stop.

In BaseFragmentWithRequest, the background request finds getOrUpdateList with getDeclaredMethod. It then builds an instance through the Context constructor and stores the result of method.invoke in objResult with an explicit (Object) cast. That result goes into message.obj with message.what set to 1. Method.invoke already returns Object, so the cast has no effect. The same pattern turns up elsewhere: clz.newInstance() cast to Object in DBUtil, getApplicationContext() cast to Context, and datas.get(position) cast to Classify where the list is probably already typed that way.

I'm only removing the casts. I won't restructure the reflection path, because the point is to silence warnings without changing behaviour. Both branches, the one with args and the one without, need the same edit. Nothing checked at runtime changes, since an upcast to Object never fails. There is no real behaviour to test. Compiling cleanly and getting the same message.obj values is enough, and I should still look at the other files for remaining cases.